When an image card's view holder is recycled, its earlier subscriptions keep running. The previous card's locked state and image can still arrive and overwrite the new card's views, so the wrong image or lock overlay appears. Subscriptions also pile up in the adapter with every bind. Each bind should show only the current card's data, and nothing from older binds should leak through.

Today `bind` resets the image to `attachment_stub` and then subscribes to `isLockedObservable` and `attachmentResource`. Both subscriptions go straight into the adapter-wide `unsupscription` composite. That composite is probably cleared only when the adapter is torn down, so a recycled `ImageViewHolder` keeps its old subscriptions alive. A late emission from the previous data can call `lockedInfo.setVisible` or `imageViewBinder.bind` on views that now belong to another card. The shared composite also grows with every bind.

I'll give each holder its own `CompositeSubscription`, created once and registered in `unsupscription`, so adapter teardown still disposes it. At the start of `bind`, right after resetting the stub, I'll clear it, then put the two new subscriptions in it. I'm using `clear()`, not `unsubscribe()`, because an unsubscribed composite would immediately unsubscribe anything added later, and the holder is rebound many times. Re-emissions from the current data still land, since only earlier binds' subscriptions are cleared. A test should bind one holder to data A, rebind it to data B, emit from A's observables and check that the views don't change. It should also confirm that unsubscribing the shared composite stops B's updates.